In YouHuiListActivity's list adapter, the savings amount computed from the original price (youhui_yuanjia) and the deal price (xiche_price) goes into a local named `_price`. The name suggests a price rather than the amount saved, so the code is harder to read. The variable should say what it holds.

Right now getView calls getPrice with the original price and the current price, stores the difference in a local called `_price`, and puts it into holder.yisheng as "立省…元". The underscore name reads like another price field, and it sits right next to keys such as xiche_price. I'll rename it to yisheng so it matches the TextView it fills. That is clearer than a generic name like "saving". The sibling list screens (TDTJListActivity, XiCheActivity, WashCar, YouHuiInfo) get the same rename, to yisheng or lisheng depending on their holder field. That keeps every adapter consistent.

This is a pure rename of a local variable. The getPrice call, the map keys and the displayed string all stay the same, so the row text should not change. Nothing outside the method refers to the local. No new test is needed. A quick check that the savings label still renders the same value for a sample row would be enough.